Several UI tests each carry their own hand-written walk over a view tree to find a TextView showing some exact text. The copies differ quietly: one skips views that are not visible, the others do not, and one compares the CharSequence directly. Tests should share a single notion of "this text is on screen", so that a dialog check means the same thing everywhere.

In the logo activity test, a private hasText recurses through ViewGroups and returns true when any TextView's text contentEquals the expected string, regardless of visibility. DetailsRun has its own withText returning the matching view, and BrowseJobsTest has a find that also bails out on views that are not VISIBLE. Three copies with slightly different rules mean a hidden TextView could satisfy one test and not another. ProgramRun already exposes views(view), "the views a user sees, top to bottom", and texts() built on it, so the natural home is a static ProgramRun.withText that walks views(view) and returns the first TextView whose getText().toString() equals the text, or null. Returning the View rather than a boolean lets BrowseJobsTest climb from the row to its menu button.

Here I replace hasText with assertNotNull on ProgramRun.withText over the dialog's decor view, add the assertNotNull import and drop the ViewGroup and TextView imports. The other callers switch too, with their private copies and now-unused imports deleted. One edge: if views() filters out invisible views, which its comment suggests, the dialog's serverError text must actually be visible to pass. That is the stricter, intended check. The test should still pin down that the server-error message appears in a non-cancelable, showing dialog.